The GraphQL response adapters build their static FIELD_NAMES lists through an unclear helper, `nd.o_2.e`, or `nd.o_2.o` for several names. That makes the adapters hard to read and ties them to an opaque dependency. The lists should be built in a standard, readable way that keeps the same names in the same order.

Right now FixedShiftEnabledAdapter fills FIELD_NAMES by calling `nd.o_2.e("isFixedShiftEnabled")`. Many sibling adapters do the same: DaysAdapter, IdAdapter2, TypenameAdapter, NodesAdapter4 and others. Adapters with several fields, such as ShiftListAdapter and TimeRangeAdapter, use `nd.o_2.o` with a String array instead. What `nd.o_2` is remains unclear. Nothing at the call site says it builds an immutable list, so readers have to go and look it up. I'll switch each adapter to Kotlin's `CollectionsKt.listOf`, which is already on the classpath because several of these adapters use `kotlin.jvm.internal.Intrinsics`. The single-element form covers the one-name case and the vararg/array form covers the multi-name case.

Order matters. TimeRangeAdapter documents that the reader works by list position, with 0 as startTime and 1 as endTime, so the array contents must stay as they are. Each file needs the new import. Any remaining users of `nd.o_2` elsewhere still need a look before that class can go. A test should check that each adapter's field list contains exactly the expected names in the same order.